The score-saving task closes its screen with a bare 9999 result code in three places, and other screens that send or check this "close everything" code also repeat the literal. Nothing ties these uses together, so a mistyped value would silently break the close-all chain. The task should use one shared, named definition of the code, and behaviour should stay exactly the same.

Input3SaveScoreTask sets 9999 on the hosting Activity in three places. The first is just before startActivityForResult(i, 100) for the reset-hole screen. The second is when mLeaderBoardBody is null, so no leaderboard request is sent and the screen finishes straight away. The third is the nothing-saved path, which calls resetCurrentHolePref and then finishes. The receivers compare against the same bare number: CompeDetailActivity and CompeCreateActivity finish with RESULT_OK when they see it, and Input2Activity passes it up from request 100. Because sender and receivers only agree by a repeated literal, I want one named constant in Constant, RESULT_CODE_CLOSED_ALL, and every use pointing to it. I am not introducing a new value. Changing the number would break any screen still comparing against 9999.

The constant must keep the value 9999. The nearby comments that mention 9999 stay accurate. I need to check whether this file already imports Constant and add the import if not. The other screens that set or test this code, such as the Input1 search screens, Input2Activity, Input4SummaryActivity and the compe screens, move to the same constant at the same time. Any leftover literal 9999 elsewhere still needs a search. A test should confirm that all three paths in the task still deliver result code 9999 to the caller.